Watching a live channel, movie or series episode saves only the playback position. The stream never reaches the user's recent watches. The series detail screen therefore cannot resume at the episode last played. Each playback should record the stream as the user's latest watch of its type.

Today savePosition in PlayerViewModel only writes a position_{type}_{id} long to Prefs and posts the progress, so nothing lands in table_recent_watches. I need a repository method that writes one row for the current userId, stream type and stream id. It stores the series_id and the model as Gson JSON. It deletes any earlier matching row first, then inserts, so the stream moves to the end instead of being duplicated. A plain insert would pile up duplicates. Updating in place would keep the stale ordering. The id is stored via String.valueOf, so a null id probably becomes the string "null". That is worth a look.

The player passes the stream into savePosition and skips the write when the stream is null. For series it copies the episode id onto the stream model, which lets the detail screen resume that episode. The test should check that after skipping ahead, the first series recent watch carries episodeId 3011.